The time slot picker style class checks its text style parameters for null, and compares them in equals, through calls on R9.k_2. Its equals doc comment names that class too. The name R9.k_2 says nothing about what these calls do. Other classes in the codebase make the same checks. We want all of them to call the standard Kotlin runtime null-check and equality helpers by their real names. Null checks must still fail the same way, and equality must still behave the same. Readers should be able to see right away which calls are parameter null checks and which are null-tolerant equality tests.

In the default style builder of TimeSlotPickerStyles, seven text style values are each checked with R9.k_2.e(value, "name") right after they are read from the static defaults. The values are chipTextStyle, dayLabelTextStyle, toggleTextStyle, monthSelectorTitleTextStyle, dayCellWeekdayTextStyle, dayCellNumberTextStyle and dayCellSlotCountTextStyle. The long equals method goes through all 39 fields in declaration order. Colors use q_2.c, dimensions use f_2.a, and those same seven text styles use R9.k_2.a. The doc comment above equals describes that split and names R9.k_2.a for text styles.

The problem is only about naming. R9.k_2.e is a parameter null check that takes the parameter's name, and R9.k_2.a is a null-tolerant object equality. Nothing in the name tells a reader that. kotlin.jvm.internal.Intrinsics has the same two operations under their real names: checkNotNullParameter and areEqual. I am switching every call site to those. The same conversion is going through Placement, TimeSlotConfirmationStyles, QuickReplyOption, ChatMessage, BannerViewData and the other places that used R9.k_2. So this class should match them. After that, a reader scanning equals can tell a text style comparison from a color or dimension comparison at a glance.

I could have simply added an import for R9.k_2, or given it a more readable alias. That still leaves a second name for something the Kotlin runtime already provides, and it splits the codebase between two spellings. Calling Intrinsics directly is the smaller idea to keep in mind. This file already names R8 and R0 in other imports (R8.t_2, R0.f_2), so a bare k_2 import could easily be confused with those. I am not touching q_2.c or f_2.a. They compare packed longs and floats with their own semantics, and it is not clear they map onto a standard helper. The only edit to the doc comment is to say Intrinsics.areEqual for text styles. The rest of its text stays, including the reminder that a new field must also be added to hashCode and toString.

Behavior should not change, and that rests on R9.k_2.e and R9.k_2.a doing exactly what the Intrinsics methods do. I still need to confirm that e throws on null with the parameter name in the message, and that a treats two nulls as equal and otherwise calls equals. Order matters too. Each check still runs immediately after its local is assigned and before any dimension is set. The || chain in equals keeps its order and still stops at the first mismatch. The expression still depends on the three kinds of comparison in the same sequence.

In this file, the Intrinsics import goes at the top, ahead of the existing G0.M_2, R0.f_2 and R8.t_2 imports. The other converted classes already follow that pattern. Once every caller has moved, R9.k_2 may have no users left. Whether it can go depends on the files I have not converted yet, so I need to check those. QuickReplyOption's constructor comment still mentions k_2.e and should probably be reworded as well.

A test should build the default TimeSlotPickerStyles twice and assert that the two are equal with equal hashCodes. It should then change exactly one text style field and assert that equals returns false. If any path lets a null text style reach the builder, the test should check that a NullPointerException is thrown and that its message names the parameter, such as chipTextStyle.